In ShopZoneTempItemInfo, the goods list is stored in a field called mGoodList, but its accessors are getGoodList and setGoodList. A comment has to warn readers that the two names don't match. The field should be named to match its accessors, so that no warning is needed and renames stay consistent.

ShopZoneTempItemInfo keeps its goods in a private field mGoodList, annotated with @JSONField(name="goods_list"). The public accessors are getGoodList and setGoodList. The "m" prefix appears only on this field; listId, columnName and imgUrl carry no prefix. That mismatch is why a Javadoc note exists to say that renaming the field does not rename the accessors. I'd rather remove the mismatch than keep documenting it, so I'm renaming the field to goodList and deleting the note. Renaming the accessors to match the field instead would break every caller, so the field is the part that should change.

Serialization should not change. The JSON key comes from the explicit "goods_list" annotation on the field, and the accessor names stay the same. The getter can still return null, and its existing comment about that stays. A test should round-trip a payload containing goods_list and check that getGoodList returns the parsed list. I still need to check whether anything reaches mGoodList by its name, for example through reflection.